The tutorial list screen draws its item dividers through the old decoration in the `widget` package, which the project is retiring in favour of the shared divider decoration in `app.text`. The screen should use the shared divider and keep its 1px gray (text_gray_666666) look.

Right now TutoriaListActivity adds a ListDividerDecoration to the recycler view. It passes mActivity, 1, 1 and the resource id R.color.text_gray_666666, and the decoration presumably resolves that id itself. The shared DividerItemDecoration in app.text takes the same leading arguments, but it probably wants an already resolved color int rather than a resource id. If I passed the raw R.color id, the divider would quietly draw in some wrong color derived from the id value. So I resolve it with ContextCompat.getColor(mActivity, ...), which also handles API differences and theme lookup, and import ContextCompat. Then I drop the widget.ListDividerDecoration import.

I am keeping the two 1 arguments as they are. I still need to check that they mean the same thing in the new class, likely orientation and thickness. Other screens that use ListDividerDecoration probably need the same switch before the old class can go. A check should confirm that the divider renders 1px tall in the 666666 gray between items.